The daily report detail fragment no longer builds against the shared pieces it depends on. The details adapter, the progress host, the text-edit and value-change callbacks, the container lookup, the list activity's view model and the network checker all use different names and signatures now. The fragment should be brought in line with those interfaces without changing its behaviour. Submit button state, offline restrictions, the export menu, list refresh after copying a report on tablets, and the closing of the detail view should all work as before. Until then the module cannot compile or ship.

The fragment is the only file I'm touching. Everything it calls into has already settled on new names, so my job is to follow those names rather than change any logic. Right now it calls detailsAdapter.updateDetailDefaults in two places. One passes "in_progress" with a named syncStatus argument taken from the report, or SyncStatus.SYNCED.status when there is no report. The other passes getArgumentReportId() and true during the rebind that briefly turns shouldEnableRole off. The adapter now exposes this as updateDetailValue, and the named parameter is status. Both call sites move to that, with the same values and the same order.

Several uses of networkChecker.isConnectedToInternet read connectivity: isOnlineSubmitted, the offline-restriction check on not_started or offline-created reports, and the coroutine that refreshes the export menu. The checker now calls this isOnline. I'm swapping the property name only. The conditions around it stay as they are, so offline still yields false in isOnlineSubmitted, and the export-menu job still switches to Main and checks isFragmentActive before updating.

The callback interfaces the fragment implements have changed too. onValueChanged becomes onValueModified, and its body (show the edit toolbar, then update the submit button if the fragment is active) stays the same. getContainerView becomes getStateContainer and still returns FragmentUtils.getParentView(this). onTextEdited now takes a non-null TextView, so the override has to drop the nullable type or it won't match. The safe-call on edittext?.tag inside is now redundant. It compiles, probably with a warning. I'm leaving it rather than widening the change, and the tag check and EditText branch behave the same for any real view.

On the outbound side, the hosting activity's ProgressView method that onDetailClosed calls is now showProgress. I'm routing onDetailClosed to it. I still need to look at the interface and its implementations to confirm that showProgress is the hook meant for closing the detail, because if its meaning differs from the old method, the user will see the difference. The tablet refresh after copying a report to a date also moves. It goes from listViewModel.handleEvent(DRListEvent.RefreshList()) to viewModel.handleAction(ViewEvent.Refresh()) on DRListActivity. The safe cast to DRListActivity and the isTablet guard stay, so phones still skip the refresh.

I considered adding compatibility shims, such as old-named wrappers on the adapter or an extension property for isConnectedToInternet. I'm not doing that. It would leave two names for the same thing and hide which one is canonical. Since the other components already moved, updating the caller is the smaller and clearer change. I should still search the project for any other callers of the old names that could break the build elsewhere.

The first test is that the module compiles. Beyond that, tests should confirm the following. Restoring the submit button passes the report's syncStatus to the adapter, or SYNCED when the report is null. With the checker reporting offline, a not_started report is flagged as offline-restricted and isOnlineSubmitted returns false even when the button is tagged submitted. Online, the export menu updates only while the fragment is active. A successful copy on a tablet triggers exactly one list refresh through the activity's view model. onDetailClosed invokes the progress host only when the activity implements ProgressView.